The video job test checks the player's share button by clicking it directly, but nothing in the test turns the screen first. The comment says the button is only shown after the screen has gone to landscape and back, so the test presses a button a real user could not yet see. The test should go through that rotation the way the system would deliver it, then tap the share button as a user does, and still expect the share dialog to open.

Right now the video test finds `R.id.share` inside `MyLiveVodPlayer` and calls `performClick()` on it. That works whether or not the button is visible, so the test does not check that rotating the device actually reveals the share button. I want the test to tap the button the way a person would, and a tap should only land on something that is on screen. Using `host.tap("share")` with `host.dump()` as the failure message gives me that. If the button never shows up, the failure message prints the view tree.

To turn the device, I build a new `Configuration` from the top activity's current resources and change its `orientation`. I set Robolectric's qualifiers to "+land" or "+port" so resource lookup agrees with the orientation. Then I hand the configuration to the top entry of `host.stack` through `configurationChange` and let the host settle. I go to landscape and then back to portrait, because the comment says the button appears after that round trip. Sending only the configuration, or only the qualifiers, would leave the two out of step.

I'm assuming the stack entries are activity controllers that take a configuration change, and I still need to check that. I also need to check whether the activity handles the change itself or gets recreated, since a recreation could make the `player` reference stale. After the tap, the test should still require that the latest dialog is a `ShareDialog` and is showing. The rest of the test, the second video's id, the stack size and the title, stays the same.